The file content provider reads its configuration, such as source and data directories, refresh interval, cache settings, load-disable switches, batch read size and interval, and per-type data directories, by typing each property key as a literal string at every use, often twice per key. The default config filename is also hard-coded. Other code that writes, documents or tests these settings has no single place to get the exact key names, and keys can drift. I want every key and the default filename defined once and shared, with no change to which keys are read or how values are handled.

Right now `internalInit(Properties)` in `FileContentProviderImpl` checks each setting with `props.getProperty("com.telrinia.content.file...")` and, if it is present, reads the same literal key again to get the value. The no-argument `init()` passes the literal "FileContentProvider.cfg" to `init(String)`. So each key string appears at least twice in this method, and nothing outside the class can refer to it except by copying the text. A typo in one of the two copies would make the null check and the read disagree without any warning.

I plan to move every key, and the default filename, into a shared constants holder, `FileContentConfigValues`, and reference those names here. Mostly the names follow the key: `CONFIG_SOURCE_DIR`, `CONFIG_DATA_DIR`, `CONFIG_REFRESH_INTERVAL`, `CONFIG_CACHE_ENABLED`, `CONFIG_CACHE_FILENAME`, and the three `CONFIG_DISABLE_*` switches. The two batch settings get `REFRESH_FILE_READ_BATCH_SIZE` and `REFRESH_FILE_BATCH_READ_INTERVAL`, and the mup directory key becomes `CONFIG_PRODUCTS_DIR`. That last name describes what the directory holds rather than the key text. Its value still has to be exactly the current key string. The same cleanup is going on elsewhere, for example `CategoryImpl` now uses a `GLASSVIEW` constant instead of the inline "GLASSVIEW." prefix.

I could add private static finals inside this class instead. But the point is that config writers, docs and tests can share the names, so a separate holder fits better. I'm also leaving the check-then-read shape alone. Folding each pair into one `getProperty` call with a local variable would be neater, but it changes more lines. Keeping this to a pure rename of strings makes it easy to review against current behaviour.

The risky part is the constant values, not this file. Each constant has to carry exactly the string read today, or existing config files silently stop applying. The mup, taxonomy and merchant-data directory keys are currently read with the spelling "contnet", and the comment above them says a "content" spelling is ignored. Those three constants need that exact text so current files keep loading. Whether to also accept the corrected spelling is a separate decision, and I'd keep it out of this change. The two batch keys need the same care, since their constant names no longer echo the key text.

Everything else in the method stays as it is. `srcDirName` still falls back to "." when no source dir is given. `refreshInterval` is still set to -1 when the key is absent. The `NumberFormatException` handlers for refresh interval, batch size and batch interval are untouched. `cacheFilename` is only consulted when caching is enabled. The three disable flags still use brace-less ifs, and `internalInit()` is still called at the end. The default filename constant must still equal "FileContentProvider.cfg", or `init()` would look for a different file.

A test should pin down that each constant equals the key string the provider reads today, including the "contnet" spelling on the three directory keys, and that the default filename is unchanged. Beyond that, I'd run `internalInit` with a Properties object that sets every key and check the resulting configuration, through whatever accessors or observable behaviour the class offers. I'd also cover bad numeric values for the interval and batch settings to confirm they still go through the existing handlers. It's also worth a look for any other code that reads these same keys as literals, so it can switch to the shared names too.